The image-loading entry point in `image.loader` is now called `ImageLoader` instead of `RequestBuilder`. Callers across the app modules still reference the old name and will not compile against the library. Every call site should use `ImageLoader` while keeping the same loading behaviour.

In this adapter, the `onLoadImage` callback clears the view's tag. It then gets a builder from `RequestBuilder.create()`, calls `load(url)` and calls `into(view)`. The library's public type is now `ImageLoader`, so both the import and the declared type have to follow it. I am only changing names. The `create`, `load` and `into` calls keep the same shape, and the `setTag(null)` stays as it is.

Other callers use the same fluent methods on this type: `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` and `setCropSize`. I am assuming `ImageLoader` still exposes all of them with the same signatures, and that still needs a check. Some files also import `ImageLoaderManager`, and it probably stays as it is. A full project build is the real check. A grep for any leftover `image.loader.RequestBuilder` reference in modules I haven't touched should come up empty.